The game config classes store string resource ids in Settings fields whose names describe scores and sync counters. Examples are scoreTotal and scoreBest for the tutorial title and text, and uploadCount for the reset confirmation. Anyone reading a config like EightQueensGameConfig is misled. The fields should be named for what they actually hold, and the games must behave the same afterwards.

In EightQueensGameConfig today, scoreTotal holds eq_tutorial_title, scoreBest holds eq_tutorial_text, and uploadCount holds sg_confirm_reset. The other game configs follow the same pattern. retryTotal, downloadCount, syncCount, conflictCount and backupCount carry the sg_confirm_solve, sg_check_errors and solve prompts, and scorePenalty carries the tutorial toast. The names have nothing to do with the values, so every reader has to work out the mapping again. I rename the Settings fields to tutorialTitleRes, tutorialAltTextRes, tutorialMessageRes, resetMessageRes, optionConfirmMessageRes, solveCheckTextRes, solveLetterTextRes, solveWordTextRes and solveBoardTextRes.

The alternative would be a comment per assignment, which the code already tries in places. Renaming in Settings fixes every subclass at once. Each assignment has to keep the same value, only under the new name. That includes Kakuro putting sg_solve_next into solveLetterTextRes, where KillerSudokuGame uses solveWordTextRes, and the comments that mention the old names have to be updated too. Any code that reads these fields probably needs the same rename, and I still need to check it. A test should confirm that each config exposes the same resource ids under the new names.